The language picker compares the current language against the bare codes "en", "fr" and "pl", and assigns those same literals when an image is tapped. Other parts of the app that read or store the language code probably spell the codes out on their own. If any copy drifts, the picker silently stops highlighting the current choice or stores a code nothing else recognises. Every place should refer to one shared definition of these codes.

LanguageFrag checks curLang with equals against "en", "fr" and "pl" to decide which ImageView (langEn, langFr or langPl) is marked as selected. In onClick it switches on the view id (R.id.lang_en, R.id.lang_fr, R.id.lang_pl) and sets lang to the matching literal. The same strings appear twice in this fragment and are probably repeated wherever the language is saved or applied, for example in the Language or Splash classes this file imports. Nothing ties these copies together. A typo or a new code in one place would fail quietly: selected would stay null, so no image is highlighted, or an unknown code would be stored.

I will move the codes into shared constants on a Constants class and use them for the comparisons and assignments here. A local private constant in this fragment would keep the duplication across classes, so one shared class is better. The same work is replacing raw argument keys elsewhere, such as in MainActivity and DimensionsResults, which confirms the approach. The values stay exactly "en", "fr" and "pl", so codes that are already stored keep matching. The matching behaviour stays the same. Whatever persists or applies the language still needs checking, and it should move to the same constants. A test should check that each constant keeps its current string value and that tapping each language image produces that code.